Several places in the codebase compare against bare integers: Build.VERSION.SDK_INT against 28, and FragmentManager.isLoggingEnabled against 3. Readers have to remember what each number means, and that is error-prone. These checks should use Android's named constants, with behavior left exactly as it is.

Today NoteAdapterHelper picks the target with `Build.VERSION.SDK_INT >= 28`. It chooses SdkLevelValue(22) on API 28 and later, and SdkLevelValue(23) otherwise. Its DialogFragment path gates a debug log on `FragmentManager.isLoggingEnabled(3)`. Both numbers are platform-defined: 28 is Build.VERSION_CODES.P and 3 is Log.DEBUG. I'll replace each literal with its constant. The values are identical, so the comparisons, the branch selection and the logging behave the same. The SdkLevelValue(22)/(23) arguments are a different kind of value, and I'll leave them as they are.

ComposeHelpers.createHandler has the same `>= 28` check, so it gets the same treatment. Other bare API or log-level numbers probably exist elsewhere and are worth a search. No test should change outcome. A check that the target chosen at API 27 versus 28 is unchanged would confirm that the boundary stays put.